The cash-withdrawal screen sends captured fingerprint data to a method named getbalenqry, a name that suggests a balance enquiry. The same misleading name also appears in the mini-statement, Aadhaar Pay and eKYC screens. Anyone reading the code can mistake which transaction runs. Each screen's handler should carry a name that matches the operation it performs, with behaviour left unchanged.

In CashWidhrawActivity, the private method getbalenqry(String pidoptions) does the withdrawal work. If the PID XML contains errCode="720" or errCode="1004", it shows a "Connect device" toast. Otherwise it goes on to the request. onActivityResult reaches it from three places: two branches read PID_DATA from getExtras, and the requestCode == 1 branch reads it with getStringExtra plus a null check inside a try/catch. The name probably came from copying the balance-enquiry screen and was never renamed. That is harmless to the compiler, but it misleads readers, and the other screens share the same name, so searching for the balance-enquiry call finds all of them.

I will rename the method to getcashwithdraw and update all three call sites. Nothing else changes: not the error-code check, not the toast, not the request codes. Since the method is private, the only callers I expect are those in this class, but a project-wide search is still worth doing. MiniStatementActivity, AadharpayActivity and Aeps2ekycRegFragment get matching renames, and their comments that mention getbalenqry need updating too. With no behaviour change, the checks that matter are that the project compiles and that a capture result on each request code still reaches the renamed handler.